In the note folder item, the local holding the circular background shape is declared with an opaque internal type name. A reader cannot tell what kind of shape it is. The declaration should use the real, readable shape type, so the composable code is easier to follow and maintain.

Right now the folder item sizes the modifier to 64, picks a background at 0.12 alpha of the accent colour, and stores z.e_2.a in a local typed as z.d_2 before passing it to androidx.compose.foundation.a_2.a. The comment already calls it a circle shape shared with the border, but z.d_2 tells a reader nothing. I'm declaring it as RoundedCornerShape and importing androidx.compose.foundation.shape.RoundedCornerShape. This only works if z.e_2.a's declared type really is assignable to RoundedCornerShape. I still need to check that, since this is a narrowing and not just an alias.

The record sheet content gets the same treatment. Its circleShape becomes RoundedCornerShape, and its button colours become ButtonColors. I'm keeping the same field access rather than building a new shape, so behaviour stays the same. A compile check is the real test here. A quick render of a selected and an unselected note should show the same background and border as before.